The update check that handles the version response is hard to read because its names are misleading: the version parsed from the server is called `localVersion` and the installed app's version is called `nowVersion`. Someone maintaining it could easily get the comparison backwards. The names should say what each value is, and the update behavior should stay exactly the same.

At present, `VersionResponseCallback` parses the trimmed response. It reads the "list" string, parses it, reads "data" from that, and parses it again. It takes the "version" from there as a float named `localVersion`. It then reads `AppInfo.getVersionCode` into `nowVersion` and calls `activity.showUpdateDialog` with the data's version and url when `localVersion > nowVersion`. The comparison itself is correct: show the dialog when the server's version is newer than the installed one. Only the names lie. So I rename `localVersion` to `serverVersion` and `nowVersion` to `installedVersion`, and I give the throwaway names `dl`, `oj` and `d` descriptive ones. I leave the parsing, the float conversion, the strict greater-than and the log tag strings as they are. Equal versions still show no dialog.

The same confusion continues into `SettingActivity.showUpdateDialog`. Its parameters are named `url` and `filepath`, but it actually receives the new version and then the download url. I rename them to `newVersion` and `url`. The call's argument order already matches, so nothing moves. A test should check three cases: a newer server version opens the dialog with the version first and the url second, while an equal or lower version does not.